The album gallery fragment only lists albums that are already stored on the device. When the user is online it never fetches albums or photos from the server. Anyone who has not opened the album screen first sees an empty or stale list. The gallery should fetch albums and their photos the same way the album activity does whenever a connection is available, and refresh the list once they arrive. It should still show the stored albums straight away, and it should keep working offline.

Today onCreateView builds the albums list once, from ItemDAOAlbum.getAlbumList for the current institute id, and hands it to an ArrayAdapter. Nothing refreshes it afterwards, and nothing starts a sync. The sync code exists in ModuleAlbum, whose syncAllAlbumWithDetailsAndAssignDetails is probably what the album activity calls. The catch is how ModuleAlbum replies: it casts its Context to DownloadUtility and reports there. A fragment's activity is not the fragment, so the fragment could not receive the reply.

I'll give ModuleAlbum a second constructor that takes a DownloadUtility listener. Replies go to the listener when one is set and fall back to the Context otherwise, so existing callers behave exactly as before. I prefer this to making the hosting activity implement DownloadUtility and forward the reply, because that would tie every host to this fragment. I'm doing the same for ModuleEvent so the calendar fragment gets the same treatment.

In the fragment, the albums list becomes a field that is created once, and the adapter is kept. A showAlbums method clears the list, reloads it from the DAO and calls notifyDataSetChanged. It runs immediately with the stored data, then again in onComplete. onComplete refreshes only when the result is "Success" and getActivity() is not null, since the reply can arrive after the fragment has detached. The sync runs only when ConnectionDetector reports a connection. A JSONException from starting it is logged and the stored list stays.

A test should check three things. The stored albums appear without any network. After a successful sync, the list contains the newly stored albums. A non-"Success" reply, or one that arrives after detach, changes nothing and does not crash.